The Robolectric test host does not yet behave enough like a device for the new component tests and the shell tests to run cleanly. Firebase's sessions service binds to its own service at start-up, and under Robolectric nothing answers that binding. Waiting for a value only drains what is already due on the main looper, so events the app posts with a delay never arrive and the wait simply runs out. The host should answer that binding as a device would, and waiting should also let the app's delayed events fire.

`TestHost.prepare` starts Firebase through `FirebaseInitProvider` once per process and then sets up the lifecycle initializer. Firebase sessions then binds to `SessionLifecycleService`, and Robolectric's shadow application has no service registered for that component, so the binding never gets a real binder. I register one with `setComponentNameAndServiceForBindService`: I build the service with `Robolectric.buildService`, create it, and hand over whatever its `onBind` returns. I look the class up by name with `Class.forName` and cast it to `Service` rather than importing it, probably because it is internal to the Firebase sessions library. This has to happen before the provider starts Firebase, since that is when the bind is made, so it goes at the top of `prepare`. It runs on every `prepare`, which seems fine because each test gets a fresh application.

`idleUntil` calls `idle()` on the main looper's shadow. As I understand Robolectric's paused looper, that runs only the tasks already due at the current fake time. It never moves the clock, so anything posted with a delay stays queued no matter how long the real-time loop spins. The new `ComponentsTest` waits on router events the app probably posts with a delay. Switching to `idleFor(Duration.ofMillis(10))` moves fake time forward 10 ms on each pass, and the real 20 ms sleep and the 20 s wall-clock cap stay as they are. Retrofit callbacks still run, because `idleFor` also runs whatever is due. I update the KDoc to mention delayed events.

A test should show that a delayed event reaches `idleUntil`, and that Firebase starts under `prepare` with the sessions binding answered.